The tool tests under Robolectric do not start the app the way a device does, and the helpers are in the wrong place. The content providers declared in the manifest are never created, so code that depends on Picasso's provider misbehaves in tests. Long presses are faked with performLongClick, so a real held finger followed by a lift is never exercised, and an extra activity started on release could go unnoticed. Helpers for reading text, toolbar titles, media players and the shown fragment sit privately inside one test class. The tests should mirror real startup and touch, and share these helpers.

Right now the shared test support class starts the application, clears the lock flags, sets a media info provider for ShadowMediaPlayer, and runs Act_splash. The system would also create every content provider from the manifest at that moment, but Robolectric does not, so Picasso's PicassoProvider is never initialised. Anything that loads images through Picasso in a test runs against an app state a device never has. I'll call Robolectric.setupContentProvider for PicassoProvider before building the splash activity. The authority is the package name plus ".com.squareup.picasso", which is probably how the library's manifest entry builds it, but I should check that against the merged manifest. The separate StartApp launcher goes further and creates every provider the package manager lists. I could copy that loop here too. Naming the one provider the tool tests need keeps their setup explicit and easy to read.

Long presses in ToolsListTest go through performLongClick. That calls the listener directly and skips the touch pipeline. A real finger goes down, stays past the long-press timeout, and then lifts, and the lift can also fire a click. If both the long press and the click start activities, the user gets two screens. I'll add holdAndLift. It dispatches ACTION_DOWN, lets time pass for ViewConfiguration.getLongPressTimeout() plus 100 ms using the existing elapse helper, dispatches ACTION_UP, and then idles. The favourite-replacement test can then assert that after the Act_replace_tool start there is no further started activity. The custom-tool delete test should also use the held press. The touch points are hard-coded at (5, 5), so they assume the view has been laid out and contains that point. That still needs checking for rows in the RecyclerView.

The helpers text, title, player and shown live as package-private statics inside ToolFlowTest. The new test for starring a favourite on a tool screen will probably need them too. So I'll move them into the support class as public statics and delete them from ToolFlowTest. ToolFlowTest already imports ToolTestSupport statically, so its calls still resolve. player uses reflection to find the first declared field of type MediaPlayer. It only looks at the class's own fields, not inherited ones, and it fails with an AssertionError when there is no such field. I'll keep that behaviour exactly as it is. Moving the helpers brings new imports into the support class: MediaPlayer, Toolbar, Fragment, Field and R.

Other test classes are affected too. Once providers really exist, androidx FileProvider keeps the roots it resolves in a static sCache, while each Robolectric test has its own files folder. SettingsTest therefore needs to clear that cache before and after each test. Its fill step should also load favourites first.

The tests should pin down several things. A held long press on a favourite tile opens exactly one replace screen with oldid 25. A held press on a custom tool offers deletion, and the tool is removed once the user confirms. On a tool screen, the star shows a dialog with four tiles, and choosing one replaces that favourite.